In LinkBaoliaoDetailActivity, the field that holds the article id taken from a link clicked inside the web page is called `newsId2`. The name says nothing about what the value is, and it reads like a leftover duplicate of some other news id. Anyone following the link-handling path, where the id is parsed from the `aid` or `newsid` parameter, used to fetch the article type, and passed on to the news detail screen, has to trace the code to work out what it means. The field should have a descriptive name. Behaviour must not change.

Today `newsId2` is a private int on the activity. It is written only inside the URL-handling branch of the web view callback. If the `aid` parameter is non-empty, it takes `MapUtils.getInt(params, "aid")`. Otherwise, if `newsid` is non-empty, it takes the part before the first underscore, parsed with `Integer.valueOf`, and falls back to 0 when an exception is thrown. A zero value ends the handling with `return true`. Any other value is passed to `NewsDetailService.buildArticleUrl` for the `simpleGet` request, and later goes into the bundle as "news_id" when opening `NewsDetailService.NewsDetailActivity`.

The problem is only readability. The "2" suggests the field competes with another news id in the class. In fact it is the id of the article the page links to. I'll rename it to `linkedNewsId`, which describes where the value comes from. I also considered turning it into a local variable, since every use appears to sit inside one handler. But the value is read inside the anonymous `RequestCallback` after the async request finishes. Making it local would mean making it final or effectively final, and that would mean reshaping the aid/newsid/catch assignments. That goes beyond a rename, so I'm keeping it as a field.

All uses go through `LinkBaoliaoDetailActivity.this.` qualifiers in the same method, and the field is private. So the rename should be confined to the declaration and the assignments and reads in that block. I'll still search the whole class for any other reference to `newsId2` before finishing. Reflection or string lookups on a private field name are unlikely, but worth a quick check.

No logic changes. The parsing rules, the zero check, the request URL and the "news_id" bundle key all stay the same. A test, if one is added, should check three things: a link with `aid` opens the detail screen with that id; a `newsid` like "123_x" yields 123; and a malformed or empty id returns true without a request being made.